The print test for the follow_up, conllection_modle and user_mu_ban actions only checks that a download comes back with the content type application/x-msdownload. It never checks what is inside. A print that returns an empty or wrong workbook would still pass. The test should show that an approved data row for the task really shows up in the printed Excel file for each of the three actions.

Today testTemplatesAndPrint loops over the three action prefixes. For each one it checks that the page contains "填报进度", that downloadModel returns a non-empty body, and that print returns the msdownload content type. Nothing seeds report data first, so print may well be rendering an empty template, and the test cannot tell a correct export from an empty one. I want a row that print is expected to include, and then an assertion on the workbook text.

I'll insert one row into treportdata1 through the JdbcTemplate bean. It gets id RUN, the current task id, status 4 and value1 set to "甲" plus RUN. Status 4 is, probably, the approved state that print picks up; the doc comment will say so. Because the value carries RUN, it can't collide with leftover data from other runs. After each print call I parse the response bytes with HSSFWorkbook over a ByteArrayInputStream. Then I take the text with ExcelExtractor and assert that it contains the value, with the action name as the message. Extracting all the text avoids tying the test to a fixed sheet, row or cell position that may depend on the template. One thing to check is that the insert fits the table's other columns and constraints. Since the row is inserted once before the loop, all three actions read the same data.